The user-selection handler on the return-login screen is out of step with the rest of the login module. It still uses the old organization type, the old org repository call, direct writes to the view model's user field, an unclearly named call to reset the selection, and the retired logger factory lookup. The other login fragments are moving to the shared logger and the current model and view-model APIs, so this handler needs to match them. Both paths must behave as before: picking a stored user, and choosing to start with a new user.

When a `User` is picked, the handler reads `user.organization` as an `Organization` and passes it to `selectOrg` on the `OrgRepository`. It then assigns the user straight into `ReturnLoginViewModel.user`, shows loading, and clears the activity view model's `userSelection` through `j(null)`, a call whose name is unclear. When a `String` is picked, it nulls the stored user. It checks the factory from `LogManager.instance.getFactory()`, logs "Choose new user to start login process." and navigates to org validation without showing loading. Cold, hot and return login are switching to `LoggerFactory.getInstance()` plus `TimberLogger.forClass(...)`, so this handler should follow the same pattern.

I keep the `Objects.requireNonNull` guard and point it at `LoggerFactory.getInstance()`. Dropping it would change behaviour, because a missing factory should still throw here as it does in the other fragments. The organization field is now a `Trainer`, so the local variable and the repository call change to `setOrganization`. I use `setUser` on the view model instead of writing the field, and `setValue(null)` to reset `userSelection`. This runs on a UI callback, so a synchronous set is probably right, and a posted update would let the stale selection fire again.

I still need to check that `ReturnLoginViewModel` exposes `setUser` and that `OrgRepository.setOrganization` accepts a `Trainer`. A test should cover both paths. For a `User`, the repository receives that user's organization, the view model holds the user, loading is shown and the selection ends up null. For a `String`, the user is null, no loading is shown and the controller navigates with `user_action_user_returnloginfragment_to_user_orgvalidatefragment`.